The binding classes for the pay coin popup and the other pay screens still refer to a default binding component from an old, non-AndroidX data binding package. The rest of the project uses AndroidX. These references should resolve against the standard AndroidX data binding library, so the bindings compile and behave the same way as the other migrated bindings.

Right now PayCoinPopupBinding imports BindingUtil and DefaultBindingComponent from databinding.base. Each of its static inflate overloads and its bind(View) overload reads BindingUtil.defaultComponent into a local called defaultComponent. None of them uses that local. Each one passes null on to the deprecated overload, and the comments say that overload picks the component. So the problem here is the type and package, not the behaviour. The AndroidX equivalents are DataBindingComponent, with the value read through DataBindingUtil.getDefaultComponent() since it has no field to read. I am swapping the imports, the local's type and the way the value is read. The null argument stays, so the choice of component still happens in the deprecated overloads and the effect is unchanged.

I could drop the unused local entirely. I am keeping it so these classes stay in the same shape as the sibling bindings. PayResultBinding, PayCoinResultLayoutBinding and PayVipResultLayoutBinding get the same edit. So do FragmentMyBinding and FragmentMessageChatBinding, which used a different old package, binding.support. Other binding classes probably need the same treatment. After that I should check that nothing still imports databinding.base or binding.support. A compile of the module is the main check. Beyond that, a test should inflate and bind each layout and confirm it returns a non-null binding of the right type.